Composables get their currency formatter in several different ways. Some use `CurrencyFormatHolder.current()`, some use `CurrencyFormatHolder.formatter()`, some use `CurrencyFormatHolder.rememberCurrencyFormatter()`, and some use `rememberCurrencyFormatHolder()`. This is confusing and easy to get wrong. Every screen, including the transaction list grouped by date, should obtain the app's currency formatter through one consistent, Compose-aware entry point.

In the transaction list grouped by date, the sticky date header and each transaction item call `CurrencyFormatHolder.current()` to get a `CurrencyFormat`. Elsewhere the same need is met with `formatter()`, a nested `rememberCurrencyFormatter()`, or `rememberCurrencyFormatHolder()`, and that last one returns a `CurrencyFormatHolder` rather than a `CurrencyFormat`. I want one top-level composable, `rememberCurrencyFormatter()` in `app.common`, that returns `CurrencyFormat`. Each call site then swaps its import and call; in this list the declared `CurrencyFormat` type stays as it is, while `ScheduledTransactionRow` changes its declared type from `CurrencyFormatHolder` to `CurrencyFormat`. I'm keeping the call inside the `stickyHeader` and `itemsIndexed` lambdas rather than hoisting it above the list. That mirrors the current placement, and those lambdas are composable scopes, so a remember-based call is valid there.

The holder's remaining uses across the project still need a look so nothing keeps referencing removed members. `CurrencyConverterRow` types the result as `CurrencyFormatInterface`, so `CurrencyFormat` probably implements it. A test should check that the header and row amounts format exactly as before, and that a changed currency setting still shows up in the UI.